Robolectric UI tests sometimes fail depending on which tests ran before them. Once a test ends right after a ButterKnife-bound click, later clicks in the same JVM are silently dropped. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. If a test finishes before the main looper runs that runnable, the flag stays false for every later test in the JVM. Then each click(...) in a later test does nothing, and the failure looks like a broken screen rather than leaked state. The fix belongs in AppTestCase's @Before, before the server starts, because every test passes through there. Draining the looper at the end of each test would not help a test that fails or returns early. The field is package-private, so I reset it by reflection, setting "enabled" to true on the static field.

That ties the tests to ButterKnife's internals. If the field is renamed, getDeclaredField will throw at setup, which is a loud failure and better than silent dropped taps. A comment will explain why the reset is there. Separately, ShopJobsTest's confirm-receipt test should have the shop log in through AccountService and update the order with its own login, instead of switching the UI account back and forth, and the shop's number should be a constant. A good check is to run a test whose last action is a click, then a test that clicks, in the same JVM, and confirm the second click still fires.